The chat test classes (chat, attachments, message actions, groups) stand on their own `ChatSupport` base. Its helpers are named differently from the rest of the test suite: users are created with `signUp` into a `Person`, `signIn` takes the current user plus every friend, and the message helpers are called `count`, `row` and `text`. That makes the chat tests harder to read next to other tests and keeps a duplicated base class alive. The chat tests should use the shared app test base and its vocabulary, and keep checking exactly the same behaviour.

Today `ChatActionsTest`, like its siblings `ChatTest`, `ChatAttachmentTest` and `GroupTest`, extends `ChatSupport`. Each test builds people with `signUp("Ana")`, which returns a `Person`. It then befriends them and calls `signIn(me, friend)` or `signIn(me, ben, cid)`, passing every participant, not just the person using the app. Message inspection comes from static helpers on `ChatTest`: `count(chat)` for the number of messages in the adapter, `row(chat, i)` for the view of the i-th message, and `text(view, id)` for a TextView's text.

I want these tests on the common `AppTestBase` from the `com.symetix` package instead. So `Person` becomes `User`, `signUp` becomes `newUser`, and sign-in only takes `me`. The other users exist on the fake QuickBlox server through `newUser`, and the test drives them via `QBChatServer.sendMessageAs(friend.qbId, ...)`, so they never need to be logged in. I'm assuming `newUser` and `befriend` on the shared base register the user's `qbId` with the fake chat server the way `signUp` did. That still needs a look before I trust it. In `ChatTest`, `fullName` becomes a field rather than a method, so the header assertion changes shape too.

I'm also renaming the message helpers on `ChatTest` so the calls read as what they measure. `count` becomes `messages` and `row` becomes `message`. In this file the static imports of `row` and `text` from `ChatTest` go away. `text(view, id)` is still used, so it probably now comes from the base class. I'll check that `AppTestBase` really provides it, plus `click`, `menu`, `waitFor`, `start`, `nextStarted` and `recentRows` if that one isn't local here. Otherwise the file won't compile. `ChatAttachmentTest` also loses its `pushTo` import, so that helper likely moves or disappears as well.

I considered keeping `ChatSupport` as a thin subclass of `AppTestBase` with the old names as aliases. That would leave two vocabularies side by side, which is the very thing I'm removing. Renaming call sites is mechanical, and every chat test file changes together, `GroupTest` included. `GroupTest` also drops its `ChatSupport` import and imports `ChatTest` for its static helpers. After that, `ChatSupport` should have no users and can be deleted.

Edge cases: `forwardGoesToTheNextChatAndDeleteRemoves` and `shareOpensRecentChatsAndTheChosenChatSendsIt` open chats with three users and now only sign in `me`. Forwarding, deleting and the recent-chats list depend only on `me`'s session and the server's dialogs, so signing in fewer users shouldn't change the outcome. If a friend's login once happened to create state, like a dialog or cached user, that hidden dependency would show up here. The `@After` that clears the pending reply stays as it is, because reply state is static and would otherwise leak between tests.

The assertions themselves stay the same. Reply still sets `isReply`, `replyMessageID` and `replyMessageContent`. Forward still finishes the current chat and lands the body in the next one. Delete still empties the dialog across a reopen. Share still hands the attachment URL through `is_from_share_media` and sends it as an image. The point is that these pass unchanged under the new base. That proves the refactor kept behaviour and that signing in only the acting user is enough.